The comma-joined list of titles is built in two places: once from the main screen's paragraph list, and again by hand in the name adapter test. The name adapter test should reuse the same helper as the activity checks, so the two stay identical.

Today `Names.listed` finds the `paragraphList` ListView on the activity. It walks its adapter by index and casts each item to `DataItem` to append the title, putting a comma before every entry except the first. `NameAdapterTest.filtered` repeats that loop against its own adapter, using `getItemAt(i).title`. The joining is the same; only where the adapter comes from differs. So I'll split the loop into a public static helper that takes any `android.widget.Adapter`, and have `listed` pass it the list's adapter.

Taking an `Adapter` rather than a ListView lets the adapter test call it directly without building an activity. The helper still casts through `getItem` to `DataItem`, which probably holds for the name adapter since the test already reads `.title`. That is worth confirming. An empty adapter gives an empty string. The existing filter assertions should keep passing unchanged, and that pins down that the shared helper matches the old loop.